A DrawableTextView crashes with a NullPointerException while drawing if its text is empty and no hint is set. An empty view with no hint is a normal state, so it should draw cleanly, with the drawables positioned as though the text had zero width.

When the view draws, it measures the current text to work out where the drawables go. If getText() is empty, it measures getHint() instead. The whole expression then has toString() called on it before it reaches measureText. getHint() returns null when no hint was ever set, so an empty view with no hint throws a NullPointerException. That is an ordinary case, for example a view that is cleared or filled in later.

The smallest fix I can make is to use an empty string whenever the hint is null, keeping the existing conditional. Measuring "" gives a width of 0, so textOffsetRight is 0 and the drawables sit around the centre point. I could pull the text choice out into a local variable, but guarding inline changes less. A test should check that drawing an empty view with no hint does not throw, and that a set hint is still the text that gets measured.